On the phone login screen, reformatting the typed number can crash the app when the saved cursor offset is past the end of the new text. Also, each time the keyboard is shown automatically, a background timer is left running. Both should be fixed for a stable login screen.

The reformat path stores the new text in phoneNumber, sets it on phoneEditText, and then places the cursor at offset. The code only falls back to text.length() when offset is -1. The offset is probably computed against the text before reformatting. If it lands beyond the new text's length, the selection call that follows would go out of range. Widening the existing fallback to also cover offset > text.length() is the smallest fix, and it keeps the current "put the cursor at the end" behaviour. I am leaving the handling of other odd values untouched.

The keyboard code schedules a TimerTask on a new Timer that nothing ever cancels, so its thread lingers. I'll keep a final reference to the Timer and cancel it inside run(), before calling showSoftInput. That keeps the existing scheduling. Tests should pin down that a reformat with an offset past the end places the cursor at the text's end.